The class in com.garrevio.whitelabel that holds the app's theme and styling is called AppComponent. That name is confusing, because the project also has a dependency-injection component interface under com.garrevio.whitelabel.di, and the DI component that implements it refers to both. Readers cannot easily tell the theme object from the DI graph, and the DI component has to fully qualify its own interface to avoid the clash. The theme class should get a name that says what it is. Behaviour must not change, and every place that injects or builds the theme has to keep compiling.

Right now the DI component imports com.garrevio.whitelabel.AppComponent. It keeps a field named theme of that type and builds it in its private constructor from the appStyle ApiClient and app.getResources(). It exposes it through themeProvider as a Provider<AppComponent>. It also implements com.garrevio.whitelabel.di.AppComponent, which it has to write out in full because the short name is already taken by the theme class. Two unrelated things share one simple name, and nothing but the package tells them apart.

I want to rename the class to AppTheme, since the field and the provider are already called theme. The other choice would be to rename the DI interface. That is the more central type, though, and is probably referenced more widely. The theme class is the one whose name is wrong. In this file the change is limited to the import, the field type, the Provider type parameter and the constructor call. The constructor arguments and the wiring stay exactly as they are, so the same instance still reaches everyone who uses it.

Every members injector that takes a Provider of the theme has to switch to the new type. That includes the basket, surcharges, store picker, menu and past-orders injectors, and probably others. Their parameter names, such as appComponentProvider, can stay as they are for now. Any @Inject fields in the fragments and adapters themselves still need a look. The real check is that the project compiles and the screens still get a non-null theme.